The plain two-button alert always labels its buttons "确定" and "取消" unless the caller sets text, so on a device in any other language the default buttons stay in Chinese while the rest of the system does not. The default labels should follow the device language, as standard OK and Cancel do. Callers that set their own text must keep working, whether they use the confirm/cancel names or the positive/negative names. The builder should also stay simple: show the alert over an activity, and do nothing when there is no usable activity or it is finishing.

Today `NormalAlertDialogFragment` keeps `confirmText` and `cancelText` as non-null strings set to "确定" and "取消", and `onCreateDialog` hands them to an appcompat `AlertDialog.Builder` built on `requireContext()`. The hard-coded defaults are the whole problem. Nothing ever localises them, so a caller who does not set text gets Chinese buttons everywhere.

I'll make both texts nullable and resolve them when the dialog is built, using `getString(android.R.string.ok)` and `getString(android.R.string.cancel)`. Those framework strings are already translated, so no new string resources are needed, and the fallback happens in `onCreateDialog` where a context exists. I'm also switching to the platform `android.app.AlertDialog`, built on `requireActivity()`. That probably lets this file stop depending on appcompat's dialog. The visual result needs a check on the app's theme, because the platform builder does not pick up appcompat styling the same way.

The builder currently has two sets of names. `setConfirmText`, `setCancelText` and `setConfirmClickListener` are the real setters, and the positive/negative ones forward to them. I'm reversing that. The fields become `positiveText`, `negativeText` and `onPositiveClick`, matching how `AlertDialog` names its buttons, and the confirm/cancel setters become thin aliases so existing call sites still compile. The setters drop their explicit `Builder` return type because `apply` already gives it. I'm renaming the builder's inner field to `fragment` so it isn't confused with the `Dialog` that `onCreateDialog` returns.

`show(activity)` currently returns the fragment even when nothing was shown. That hands callers an object that may never have been attached, so I'm making it return nothing. The guard keeps its meaning: a null activity or one that isn't a `FragmentActivity` returns early, and a finishing activity shows nothing. Any caller that stores or chains on the return value will stop compiling. I still need to search the project for such uses and adjust them. That search also tells me whether anyone relied on the old default text, for example a test that asserts "确定".

A test should check three things about the labels. With no text set, the buttons read the framework OK and Cancel strings for the current locale. Explicit text via either name set wins. The confirm/cancel aliases behave exactly like their positive/negative counterparts. It should also check three things about the buttons and `show`. Pressing the positive button invokes the listener, and pressing negative only dismisses. With no listener set, the positive button closes the dialog without error. `show` with null, a plain `Activity`, or a finishing `FragmentActivity` adds no fragment.